The contact detail screen clears the background of the right-hand title button with a bare numeric colour literal in both its view and add branches. That literal hides the intent. The call should plainly say that the background is transparent, so readers and lint tools don't have to puzzle over a magic number, and behaviour must not change.

In ContactDetail, the setup code sets `tvRight` the same way in both branches. In the branch that calls `disableEditing()` it also sets the modification text and hides `btOaConfirm`. In the add-mode branch it sets `editMode = false`. Both branches call `tvRight.setBackgroundColor(0)`. The value 0 is an ARGB int with zero alpha, so the background is already fully transparent. The only problem is readability: a bare 0 looks like it might mean "no colour" or "default", and a maintainer can't tell at a glance that transparency is intended.

I'll replace both literals with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant's value is 0, so rendering stays exactly the same. I considered moving the duplicated padding and background calls out of the if/else, but that would widen a purely cosmetic change, so I'll leave the structure alone. Nothing else needs to change. A test would at most confirm that `tvRight`'s background colour is still 0 in both edit and add modes.